The chat history adapter's multi-select state is read under two different names. The click listeners call one accessor and the message view holder reads another. Every consumer should read the same single select-mode flag, so the adapter's API is consistent and select-mode behaviour cannot drift between the row rendering and the click handlers.

In this click listener, select mode is checked through `adapter.isSelectChat()` in three places. The audio branch skips launching playback while selecting. Mode 0 collapses the holder only in select mode, and never for items flagged `isSendFail` or with a blank `sendTime`. The fallback branch opens the video player from the decrypted chat text when not selecting, and otherwise collapses. Meanwhile `ChatMessageViewHolder4` reads `adapter.selectMode` to drive the checkbox and `setTextIsSelectable`. I want one read-only property on the adapter, `inSelectMode`, used everywhere. A Kotlin property fits better than keeping the function, because the view holder already treats the flag as a property. The adapter side of that rename still needs a look. The same rename has to go through `HistoryLongClickListener4`, where every mode branch checks the flag, and through the view holder. I'm tidying the `isForwardMsg` naming at the same time.

No branch logic changes here, only the accessor. The property must reflect the live state at click time, not a value cached at bind. A test should pin down three cases. Tapping a video row outside select mode opens the player. The same tap in select mode collapses the row instead. An audio tap in select mode starts no playback.